The ModelJediTempleGuardV1 constructor takes a float parameter named just "f". Nothing tells a reader that it is the scale or expansion value passed on to ModelPlayer. It should have a descriptive name so the model code is easier to read and maintain, with no change in behaviour.

Right now the constructor of ModelJediTempleGuardV1 takes a parameter called f and passes it straight to super as the first argument, along with 0, 150 and 100. Judging by the class comment, the call also hands over the texture sheet. The name f hides what the value is. It appears to be the size expansion applied to the player model, so I am renaming it to expand and using that name in the super call. The call keeps the same arguments in the same order, so behaviour stays the same.

I am not touching the obscure method names such as func_78793_a or the part names. Renaming those is a separate and larger job, and this change should stay a narrow readability fix. Callers pass the argument by position, so none of them need updating. Other model classes probably use the same f convention, and those are worth a look so the naming stays consistent. No new test is needed beyond the model still building and rendering as before.